The step runner that drives the app from a script has no way to draw a lock-screen pattern, and no way to answer the picture gallery when the app asks for an image. That leaves the gesture lock set-up, unlocking, and photo-upload flows unscriptable. Both step kinds should be supported.

The runner splits the step list on ';' and dispatches on the first word. Today it knows "tap", "type", "back", "wait" and "open", each of which forwards to a Host method. The gesture lock screens need a swipe across a 3 x 3 dot view, and picture flows need a file handed back as the gallery's result. Neither is expressible today, so I add "draw ID CELLS" and "pick PATH" cases. They forward to host.draw and host.pick, the same calls the new GestureLoginActivityTest uses, so scripts and tests share one implementation. I also document both in the class comment, with cells numbered 0 to 8 row by row.

One edge case matters. A path can contain spaces, so for "pick" I take everything after the keyword with step.substring(5).trim() rather than p[1]. "draw" keeps p[1] for the view id and p[2] for the cells, since neither has spaces. Host.draw and Host.pick still need to be written or checked elsewhere. A test should show that a drawn sequence reaches the pattern view and that a picked file arrives as the activity result.